The state-machine loops in this data class's getters and setters carry labels like `block6` and `block8`, and other classes use `block1` or `ghw`. These names say nothing about what the loop does. The numbers also differ between getters and setters for no reason, which misleads anyone reading the accessors or keeping these classes in line. I want every such loop across these classes to share one label that says it is the state loop. This makes the control flow easier to follow and compare. The getters and setters must behave exactly as they do now.

Each accessor in this class (getCode-style getter at the top, getDanum, getName, getDanmuku, and the four setters setCode, setDanum, setName, setDanmuku) follows one shape. It starts from a literal state string and enters a labelled `while (true)`. There it switches on `state.hashCode()` XORed with a few constants. It then either returns, or assigns a new state and does a labelled `continue`. The getters label that loop `block6` and the setters label it `block8`. Neither number means anything. A reader who sees `continue block8` has to scroll up to learn that it targets the only loop in the method.

The cause is only the naming. The labels read like leftover numbering and not like a description, and they differ from the ones in the splash activity (`ghw`) and the history adapter (`block1`). I want one label, `stateLoop`, used the same way everywhere. Then the pattern reads the same in every class, and a search for the label finds every state machine.

I could drop the labels entirely in this file. Each method has just one loop, and an unlabeled `continue` inside a `switch` already goes to the enclosing loop. I'm not doing that. The splash activity has nested switches and an inner state variable, and there the label is what makes `continue` reach the outer loop. I want the label kept everywhere, so the outer-loop jump is always spelled out the same way. I'm also leaving the state literals, the XOR constants and the case values alone. The comments already warn that editing any literal or constant changes which case matches, so reshaping the state machines is a much riskier job than renaming a label.

Several edge cases need care. Labels are scoped to their statement, so reusing `stateLoop` in every method of this class causes no clash. Within a single method, though, Java rejects a label that reuses one already in scope. In the splash activity I need to check that no inner loop already has, or would get, the same name. Every `continue block6` and `continue block8` has to change together with its label. A missed one fails to compile, so nothing can silently go wrong. The state-string assignments stay as they are. So do the `return` cases and the field writes such as `this.code = code`, `this.danum = danum`, `this.name = name` and `this.danmuku = danmuku`. Because labels never touch fields, serialization of this class is unaffected.

Besides this file, the same rename goes into the splash activity and the history adapter. Other classes that use the same pattern probably need it too, and I'll search for remaining `block`-numbered or short odd labels to catch them. The comments that explain the XOR masks and the case routing stay valid, because none of the values they describe change.

A test should show that behaviour has not moved. Each setter followed by its getter should return the same value, including null for `code`, `danum` and `name`. `getDanmuku` should return the very list instance that was passed to `setDanmuku`, so a later change to that list is visible through the getter. Each call should also finish and not spin. A hang would mean a state no longer matches a case, which this rename should not cause. A serialize-then-deserialize round trip of a populated instance would confirm that the `Serializable` contract still holds.